When a user has no nickname, signature, gender or avatar picture, the locally saved user info ends up holding the literal word "null" for that field, and that text can surface wherever the cached profile is read back. Missing values should not become "null" text.

The insert statement in c_db_help_user_info builds its SQL by concatenating each field, and for nickname, signature, gender and the avatar picture it wraps the getter in String.valueOf before passing it to CharHelper.sqliteEscape. These getters probably already return strings, so the wrapper adds nothing for real values. Its only effect is on null, where it produces the four-character string "null", which is escaped and quoted into the row as if it were real data. I'll pass the getter results straight to sqliteEscape so the escaping helper decides how a missing value is written.

This depends on sqliteEscape accepting null without throwing. I still need to check that and, if needed, make it return an empty string for null. The userid conversion stays as it is, since it is needed there. The next field, which is also wrapped in String.valueOf, still needs a look. A test should save a user with a null nickname and other null text fields, read the row back, and confirm that none of those columns holds "null" and that no exception is thrown. It should also check that a value containing a single quote is still stored intact.